The exchange library accepts a Google Analytics id at init, but there is no shared place for app and library code to get a tracker for that id. Screens that want to report analytics have nothing common to use. One lazily created tracker is wanted, available application-wide.

ProtoBaseApplication already holds a static context, oContext, and exposes it through getContext(). SettingsExchange keeps the GA id that was passed to ExchangeLib.init, and hasGA() reports whether one was given. Nothing turns that id into a Tracker, yet GUI code such as the fragment that imports HitBuilders and Tracker needs one. I put a static, lazily built tracker beside the context instead of building a tracker at each call site. That way there is one instance per process, and GoogleAnalytics.getInstance(oContext).newTracker runs only once.

There are edge cases. Before the context is set, or when no GA id is configured, the getter returns null and does not cache anything, so a later call can still succeed. Callers must therefore handle null, and the fragment code probably needs a check. I make the getter synchronized so that two threads racing cannot create two trackers. A test should cover that null result and confirm that repeated calls give the same instance once the context and the id are both present.